On a school course's page, nothing lets the user start a study session for that course. The study timer page exists, but no course page reaches it, so users have no route to it. Tapping the study button in the course page header should open the study timer for that course, so it can be reached in one tap from where the user is already looking at the course.

The layout for SchoolCourseSubPage already has a `header_study_button`, probably, since the test clicks it by that id, but the page never attaches a listener to it. StudyTimerSubPage takes the main view and a course local id, so all the page has to do is open it with the id it already holds in `coursePageCommonInfo.schoolCourseLocalId`. I will register the listener in the same setup method, right after the details UI is built and before the view pager. I will use OLLAOnClickListener with a new `OLLAAppAction.STUDY_HEADER_BUTTON`, so the tap gets the same action tracking as the other controls instead of a plain View.OnClickListener. That constant has to be added to the enum. Opening goes through the page's own `openPage`, so it pushes onto the normal page stack.

The existing job test currently builds the timer page by hand through `mainView.openPage` because no route existed. It should now click `header_study_button` through ScheduleScreen and assert that the top page is a StudyTimerSubPage showing "25:00". That checks the wiring, but not that the id passed belongs to the course being viewed. After that, the test continues with the start button as before.